Several GUI test classes each carry their own copies of the same small helpers: waiting for a wizard panel to show, reading a text file as UTF-8, and reading the program's settings file. The copies have drifted. One test reads the settings file from a hard-coded relative path, while others ask the GUI configuration for its directory. I want every test to share one version of each helper so the tests agree on where the settings live and fixes only need to be made once. Test behaviour and messages should stay as they are.

In the configuration-and-licence test, `step(Window, String)` is private. It waits, under the description "the step " plus the panel name, until some showing component under the window has that simple class name. `read(File)` is also private and decodes the file's bytes as UTF-8. The node3 check reads `rcc.conf` from `GuiConfig.getConfDir()`. `Program` already has a private `step(Container, String)` that returns a `Ui.Check` doing nearly the same scan, but over `Container`s. The servers test has its own `conf()` that reads `../etc/rcc.conf` directly, and the start-and-settings test uses local `read` and `conf` as well. The helpers are duplicated because they are private, not because the tests need different behaviour.

I plan to widen `Program.step` to package visibility and add `read` and `conf` beside it. `conf` will go through `gui.GuiConfig.getConfDir()`, so every test resolves the settings file the same way the configuration test already does. `Program.step` returns a check instead of waiting. That leaves the caller to wrap it in `Ui.waitFor` with the same "the step PanelSelectHost" style descriptions, so timeout messages keep their wording. I prefer this over moving the waiting version into `Program`, because the check form already exists there and may be combined elsewhere. The only difference in behaviour is that `Program.step` looks at `Container`s instead of all `Component`s. Wizard panels such as `PanelSelectHost` are probably panels and therefore containers, so the match should be unchanged. I still want to confirm those classes before relying on that.

Once the local copies are gone, the `GuiConfig` import in this class is no longer used. `Files`, `Component` and possibly `Window` may also become unused here, so the imports need a look. The servers test needs its tree pop-up helpers moved out as well: `treePopup` goes to `Program`, and the row pop-up lookup probably goes to `Ui`. All of its `conf()` and `treePopup` calls then point at the shared versions. The start-and-settings test switches to `Program.read` and `Program.conf`. If the hard-coded `../etc` path and the configured directory ever differed, the servers test's conf assertions would now follow the configured one, which is the intent.

The tests are the verification. The backup test must still find the HostId and job name lines, and the restore wizard must still advance through its three steps. The node3 case must still show that the section is absent from the settings. The servers and start-and-settings checks on the settings file should pass unchanged.